Calculator modes are passed around and switched on as bare integers 1 through 6. Header.updateText, the MIDlet's "to arithmetic" command and the main menu all hard-code these numbers. This makes it unclear which mode is meant, and easy to let the places drift apart. Each place should refer to the modes by name.

Header.updateText switches on an int mode. Case 1 and case 6 clear the text, 2 shows Settings.getDRGString(), 3 the short memory string, and 4 and 5 show "Conversions1" and "Conversions2". Elsewhere, the MIDlet's commandToArith handler and the Menu's first item both call setMode(1). Nothing ties these literals to DashBoard's idea of what each mode is, so a reader has to guess, and renumbering would silently break things.

I'll give DashBoard named int constants for arithmetic, trig/log, memory, the two conversion modes and hex/bin. I'll use them in the switch and at both setMode callers. They must be compile-time constants (static final int), or the switch won't compile. Their values must stay 1 through 6 in that order, because nextMode and any other numeric comparisons in DashBoard probably still rely on them, and that still needs a look. A test should check that each mode still produces the same header text as before.